The factory methods that provide presenters and pip-mode configs return their values through a mix of Providers helpers (of, wrap, checkNotNull). These should all follow one convention: a null value coming from a provides method is rejected with a clear error. Today that does not happen consistently.

RouteFactory6.create builds the speed update presenter through ScreenFactories.createSpeedUpdatePresenter and hands the result to Providers.of. Sibling factories do the same job with Providers.wrap or Providers.checkNotNull. So the behaviour on a null result depends on which helper a given factory happens to use, and none of them is the standard check for values from a provides method. Dagger's Preconditions.checkNotNullFromProvides is that standard check. It fails fast with a message that names a @Provides method, which is what these factories effectively are. I'll switch to it and add the Preconditions import. The PipRepository parameter needs its import from the pip domain usecase package.

I'm choosing this over keeping Providers.of because the companion factories are moving the same way, and one convention is easier to audit. The method still builds a new presenter on each call, so the existing doc comment still holds. A test should pin down two things. First, a non-null presenter from ScreenFactories comes back unchanged. Second, a null result throws a NullPointerException instead of being passed on.